The message classes in this package, ListMessage among them, do not build against the standard protobuf-lite Java runtime. They reference runtime types without importing them, and they override a hook with an unclear short name and an int selector instead of the runtime's real entry point. I want these classes to compile and behave as ordinary lite messages: creating builders, exposing their default instance, parsing and describing their fields through the public runtime.

Today ListMessage extends GeneratedMessageLite but has no imports. It overrides a method `a(int, Object)` and switches on `methodToInvoke - 1`. It initialises its repeated field from `ProtobufArrayList.EMPTY_LIST`, builds field info with `new RawMessageInfo(...)`, and returns `new ceq(DEFAULT_INSTANCE)` as its builder. None of these are what the public runtime exposes. `ceq` is an unclear name with no meaning here. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so the current override would never be reached.

I want to keep the structure of each class and only map it onto the public API. I import GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal. The field becomes `Internal.ProtobufList` initialised with the inherited `emptyProtobufList()`, and `newMessageInfo` replaces the raw constructor. The override becomes `dynamicMethod` with `switch (methodToInvoke.ordinal())`, and the existing case labels stay as they are. I still need to confirm that those labels (0, 2, 3, 4, 5, 6) line up with the enum's ordinal order. If any is off, the runtime gets the wrong object back. The builder case returns an anonymous `GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, which avoids a dedicated builder class for each message. The parser is qualified as `GeneratedMessageLite.DefaultInstanceBasedParser`, and the double-checked locking stays. The other message classes (TimedMessage, RequestMessage, ExerciseHeader, ExerciseSample and the rest) need the same treatment.

A test should round-trip a ListMessage containing a few values through `toByteArray` and the parser. It should also check that `newBuilder`-style access and `getDefaultInstance` work, and that the PARSER is created once and reused.